The tween code in the koala scene world relies on Universal Tween Engine members whose names are unclear: `b_2` for the tween base type, `g_2.b` for the easing, and `Timeline.T1()` and `Tween.t2(...)` for building the sequence. This makes the koala's defend movement hard to read and keeps it out of line with the library's documented API. It should use the standard, readable names for the base tween type, sequence creation, tween creation and linear easing. The three-leg koala movement must behave exactly as it does now.

Today the world keeps a `b_2 tween` field. While the ball is on the yy half, it builds a timeline once with `Timeline.T1()`. The timeline has three `Tween.t2(koalaControl, 205, …)` legs, running y to a, a to b, and b back to y. Each leg lasts its distance divided by 150 and eases with `g_2.b`. The timeline is then started on the tween manager. The behaviour is fine; the problem is that the names tell a reader nothing. The same pattern appears in other scenes, in `BounceEffect` and in `EntityTweens`, which are moving to `createSequence`, `createParallel`, `Tween.to`, `Linear.INOUT`, `Quad` and `Bounce`. This file should follow the same mapping so the codebase stays consistent.

The mapping I use is `b_2` to `BaseTween`, `g_2` to `Linear`, `g_2.b` to `Linear.INOUT`, `T1` to `createSequence` and `t2` to `to`. These match how the other files translate the same members. In `EntityTweens`, `S1` becomes `createParallel`, which confirms that `T1` is the sequence builder.

I am deliberately leaving the chained calls `W1`, `j2`, `M1`, `C` and `p` untouched. The nearby scene world does the same, even though `BounceEffect` already uses `target`. Renaming those is a separate, wider sweep. `getTweenManager()` and the duration arithmetic stay exactly as they are.

The field type changes to `BaseTween`. Any place that checks or kills `tween` should still compile, but I need to look at those uses. The import of `aurelienribon.tweenengine.b_2` has to go. A test should confirm that the timeline keeps three legs on tween type 205, with durations of |y−a|/150, |b−a|/150 and |b−y|/150, and linear easing.